The callback dispatcher, like several classes around it, refers to its reactive types through short, unclear package names such as li.n_2, li.t_2, ni.f_2 and ui.a_2.c instead of the real RxJava 3 and RxJava 1 types. A reader cannot tell which of these is an Observable, a Single, a Consumer, a scheduler or an empty-stream constant, so the paging, zip, retry and IP-lookup code is hard to follow and easy to get wrong. These references should use the libraries' proper public type names, with no change in behaviour.

Today CallbackDispatcher declares, among its interfaces, ni.f_2, ni.g_2, li.d_2 and vk.f_2. It builds streams with li.n_2.o, li.n_2.r and li.n_2.F, returns io.reactivex.rxjava3.internal.operators.observable.n_2.b for empty results, and schedules work on ui.a_2.c and ki.b_2.a(). The code works, but nothing in those names says what they are. You can only tell from how they are used: the factory calls, the fact that i(emitter) takes li.b_2, and the calls on the type that onSuccess casts its target to.

Working from those uses, I can map each alias to its real type. li.n_2 is io.reactivex.rxjava3.core.Observable, and li.t_2 is Single. ni.f_2 and ni.g_2 are the rxjava3 Consumer and Function. li.d_2 is CompletableOnSubscribe, which fits an i(emitter) override that now takes a CompletableEmitter. ui.a_2.c is Schedulers.io(), and ki.b_2.a() is AndroidSchedulers.mainThread(). The empty constants are ObservableEmpty.INSTANCE and CompletableEmpty.INSTANCE, and hu.akarnokd.rxjava3.interop.e_2.b is RxJavaInterop.toV3Observable. On the RxJava 1 side, vk.f_2 becomes rx.functions.Func2, sk.p_2 becomes rx.SingleSubscriber, and rx.b_2 becomes rx.Completable. The short method names on these types (o, r, F, v, s, m, h, g) stay as they are; I only rename the types and constants. Call sites and results don't change.

I use fully qualified names in this file rather than new imports. The file already uses an unqualified Schedulers for the RxJava 1 computation() scheduler in the catch-up retry, typed as rx.Scheduler. Importing the rxjava3 Schedulers would collide with it. Qualifying io.reactivex.rxjava3.schedulers.Schedulers.io() keeps the two libraries visibly apart, and in a class that mixes v1 and v3 types that separation is worth the longer lines. rx.e_2 in the retry chain is still unclear to me, so I leave it untouched rather than guess.

The behaviour-sensitive spots need the most care. The paging branch sets hasMore to false on an empty page or when total is at most hits plus offset. The recommendation branch returns the empty observable when there are no recommendations, and substitutes an empty-list observable for an empty id list so the zip still gets one emission from each side. The content branch returns empty on a null result or empty items. The EAN-clearing branch returns the completable empty instance. Each of these has to keep pointing at the same singleton or factory, and only the spelling changes. The IP lookup keeps subscribing on io and observing on the main thread.

This is not a one-file job. MultiCallback, RecentsRepositoryImpl, ModelTaskSupplier and other classes use the same aliases for Observable, Single, Supplier, the doOn operators, the schedulers and the interop call. They need the same renaming in the same pass so the project compiles consistently. Any remaining uses of the short names elsewhere still need a look, so that the mapping is applied the same way everywhere.

Because the intent is a pure rename, the main check is that everything compiles and the interface implementations still resolve. Beyond that, tests should pin down the visible behaviour: the hasMore calculation at the boundary where total equals hits plus offset, completion without emission for empty recommendations and empty content results, the zip emitting once when one id list is empty, and the location-check onSuccess delivering TRUE to the subscriber.